Visibility calls across the app pass raw integers such as 8, which hides the real meaning (GONE) and makes the code hard to read and review. In the password settings screen, the hide paths should use the named Android visibility constant so intent is obvious. Behaviour must not change.

When the lock is off, the password settings code hides passwordDetailView by calling setVisibility(8). On Marshmallow and later, it also hides fingerPrintLayout with setVisibility(8) unless fingerprint hardware is usable and the lock is on. The number 8 is View.GONE, so the view is hidden and gives up its layout space. Readers have to know that mapping, and the same pattern appears in many handlers, holders and activities. Swapping in View.GONE is a readability fix only. The constant equals 8, so rendering and layout stay the same, and the fingerprint branch logic is untouched.

This pass covers the GONE calls here. The setVisibility(0) calls in this file stay literal for now and could become View.VISIBLE next, as other files already do. I still need to check that android.view.View is imported so the constant resolves. A test should confirm that with paramBoolean false, both passwordDetailView and fingerPrintLayout report GONE. With the lock on and fingerprint available, fingerPrintLayout should stay visible.